Product search has three problems. Pressing the keyboard's Done button in the search box does nothing; only a hardware-style Enter starts a search. After one search, going back to the search tab and typing no longer brings up keyword suggestions. And in the results profile filter, tapping the chosen profile again to clear it does not give back the unfiltered list. All three should behave as users expect, and the search tests should cover each one.

The editor-action listener on searchInputField only searches when it gets a KeyEvent that is the ENTER key-down. The soft keyboard's Done passes actionId IME_ACTION_DONE with a null event, so that tap is consumed without searching. I will accept a null event with IME_ACTION_DONE as a second trigger and keep ignoring the key-up and other IME actions. Accepting every null-event action would be simpler, but it would start searches on actions that were never meant to search.

Suggestions stop because the suggestion response calls searchBoxFocusEvent(!searchingOn). startSearch sets searchingOn to true and nothing sets it back, so once any search has run, every later suggestion response closes the list. Clearing the flag when the search response arrives, next to progressDialog.cancel(), limits it to the time a search is actually in flight. That keeps the intended behaviour of closing a suggestion list that arrives mid-search. I will also correct the comment that describes the flag.

The profile filter problem probably comes from trimming the trailing comma from profilesExcludeIDs only when the string is longer than 3 characters. A short id such as "7," keeps its comma. The trim should happen for any non-empty string, in both the fragment and SearchKeywordResultFragment. That fragment also leaves allProductRows null when its rows come from the "productRows" bundle, so clearing a filter has nothing to go back to; it probably needs a copy of those rows.

The tests should pin three things. Done with no event returns the "bread" results. After a search, reopening the tab and typing "gran" shows suggestions. Tapping the chosen profile a second time gives the two-item unfiltered list.